On the book detail screen, tapping "read now" or "add to shelf" before the book detail has finished loading can crash the app, because the book data is still missing. Until the detail loads, these taps should simply do nothing instead of crashing.

Right now readBook() reads mLocalBook.mBookSerial at once and then relies on mQueryBookDetailVo. The comment there even admits it assumes the detail has already loaded. The add_shelf_btn case is similar: once isLogin() is true, it calls addBook(mLocalBook.mBookSerial). Both fields are probably set only when the detail request returns. So a tap that arrives earlier, or after a failed load, dereferences null. I also want to guard mQueryBookDetailVo.getBook(), since the server fallback path probably reads it.

I could disable the buttons until the load completes, but that would mean changing the layout and the load callbacks. Early-return guards are local and cover every way into these methods. In the shelf case, isLogin() goes first, so a logged-out user still gets the login screen even if the data is missing. The comment in readBook should describe the new behaviour. A test should tap both buttons while those fields are null and expect no crash and no action, then tap again after loading and expect the usual behaviour.